The dispatch method in ProtoMapper2 is padded with throwaway locals. Many switch branches put a computed value into a temporary such as `result`, `header`, `first`, `client` or `type`, then return it on the next line. This adds noise to an already long method and makes the branches harder to scan and compare. I want each of these branches to return its expression directly. Every case must produce exactly the same value and type as it does now, so callers of the Function see no change in behaviour.

Several cases in ProtoMapper2's switch follow the same pattern. They cast `input`, compute a value, store it in a local that is never read again, and return that local. Examples are case 4 (`holder.value`), case 6 (a new `Header(key, value)`), cases 7 and 8 (`pair.first` and `pair.second`), cases 10 and 11 (a `Boolean.valueOf(value != 0)` after the bit extraction), case 13 (`Integer.valueOf(type)`), case 14 (`DeviceTypeMapper.map(typeInt)`), case 16 (`hub.getClient()`), case 17 (`wrapper.value`), and cases 18 and 19 (the entry's key and value). None of these locals carry meaning that the expression doesn't already show. Some, like `result` in case 4, are declared as `Object` and only widen the type.

The fix is to inline each of these into a direct `return`. I'm deliberately leaving alone the locals that do real work. In cases 10 and 11, `value` is reassigned through `MediaUtils.extractHighBits` and the equality check, and the comments there explain it. In case 6, `key` is read before `entry` is reassigned. In case 13, `type` comes from `deviceInfo.getType()`. Collapsing those further would hurt readability rather than help it. The larger cases like 12 and 15 aren't part of this cleanup either.

Edge cases are mostly about making sure semantics don't move. Case 14 currently assigns to `DeviceType` before returning. Returning `DeviceTypeMapper.map(typeInt)` directly still returns that value. The only difference is the static type of the local, which the method's return type erases anyway. Boxing in cases 10, 11 and 13 stays explicit through `valueOf`, so there is no change in caching or identity. Evaluation order in case 6 is untouched because `key` and `value` are still read first. Null inputs or fields behave as before, since the same casts and field accesses happen.

Nothing outside this method should need to change. A test should call `apply` (or whatever dispatches on the case id) for each affected case. It should assert the returned object matches: the held value, both pair components, a `Header` with the given key and value, the Boolean for a primary or secondary state field equal to 2 versus something else, the boxed device type, the mapped `DeviceType`, the hub's client, and the entry's key and value.